The spawning code in LevelScene uses the local names `time_0` and `index_03` across many of its time-budgeted placement loops and in `repaintCountdown`. Neither name says what the variable holds. The first is the moment a batch of spawning began, measured against the 850 ms budget. The second is the frame picked for a burst. Anyone reading or changing these loops has to work out each name's meaning from context, over and over. I want these locals to have descriptive names, with behaviour left exactly as it is: same timing checks, same spawn choices, same return values.

Each level-building step in this class follows the same shape. It reads `System.currentTimeMillis()` into a local called `time_0`. It then spawns bursts or anchored placements while decrementing `placementsLeft` or a local count. After each spawn it checks whether more than 850 ms have passed since that reading. If so, it either returns false so the step resumes later, or breaks out of the inner loop. `repaintCountdown` does the same thing as a do-while. It keeps going while the elapsed time is at most 850 ms, then returns the remaining count. In one case, a local `index_03` holds `GameUtil.rand(14) % 10 + 13`. That value is used both to decide mirroring and as the frame passed to `spawnBurst`.

The problem is purely one of readability. `time_0` looks like the first of a series, but there is only ever one per scope. `index_03` carries a number that means nothing. The nearby comments already talk about frames and about the 850 ms window, so the names are the odd ones out. I'll call the timestamp `startTime`, because it is the start of the current time budget. I'll call the index `frameIndex`, which matches the comment that it yields frames 13 to 22.

I considered pulling the repeated timing check into a helper, or the 850 literal into a named constant, since the pattern appears many times. That would be a broader refactor. It touches control flow that is easy to get subtly wrong here, because some loops return false mid-way and one breaks instead. It also introduces new members. A plain rename keeps every comparison, every `>` versus `<=`, and every exit path as it is, which is the whole point of this task.

On edge cases, the new names must not collide with anything. Each `startTime` is declared inside its own braced `case` block, or at the top of the method in `repaintCountdown`. So reusing the same name across cases is fine, just as `time_0` was. I need to check that no field or outer local in these methods is already called `startTime` or `frameIndex`. If one is, the local would shadow it or fail to compile. The anchored-placement loop that breaks out of an inner while also declares its own local. It gets renamed in the same way, keeping its `break` rather than a return.

Nothing outside this class refers to these locals, so no other code needs to change. I'll rename every declaration together with all of its uses, so that no stray `time_0` is left behind in a loop condition. The do-while condition at the end of `repaintCountdown` is the easiest one to miss, because it sits far from its declaration.

A test for this should pin down behaviour rather than names. Given a fixed random seed, each step should produce the same sequence of spawned frames, mirror flags and returned booleans as before. `repaintCountdown` should still return the leftover count once the 850 ms window closes. In practice, the compiler plus the existing level-generation checks cover most of this.